On the face-to-face translation screen, the two message lists do not recover cleanly once a side stops speaking. The click handlers that run there need to switch both sides back to idle, so that a tap on the bottom list starts the local mic again and a tap on the top list starts the remote one. They also need to put each list's "tap to start" prompt back in that side's current language. Today the screen gives those handlers nothing to call for this, so the lists can keep stale tap behaviour and show the prompt in the wrong language.

Right now the activity exposes its two lists only as leftMessageAdapter() and rightMessageAdapter(). The click handlers think in terms of "local" (bottom) and "remote" (top), and they refer to the lists both as properties and as calls. So I'll add both forms as thin aliases over the existing left/right accessors rather than rename anything. The adapter is also getting an onClick slot that every bound row uses as its click listener. The screen therefore needs one idle listener per side to hand back. I'll build these lazily as ZalvoNiaClickListener2 with kinds 3 and 4, so the same instance is reused on every reset instead of a new one being allocated each time.

Ending a session means clearing isLocalSpeaking and isRemoteSpeaking, handing each adapter its idle listener, and redrawing. The redraw is not just the list: each side's input button also reflects the speaking state, so the refresh step also calls updateLocalInputIcon and updateRemoteInputIcon. The adapter's setOnClick already calls notifyDataSetChanged, so the refresh calls it a second time. That is redundant but harmless, and keeping the refresh self-contained lets handlers call it on its own when only one side stops.

For the prompt rows I want a single factory, so both sides produce identical rows. It loads face_trans_voice_start through createLocalizedContext with the side's language code, and it puts that text into both text fields of a TableFaceTranslationMessage. The row carries 3 in the type slots, and that matters: the adapter's replaceItem only overwrites the last row when its messageTye is 3. If I built the row any other way, every language reset would append another prompt instead of replacing the old one. The id comes from UUID.randomUUID().mostSignificantBits, so repeated prompts do not collide. I'll keep the factory static on the companion next to createLocalizedContext, since it needs no instance state beyond the activity it is given. resetLanguages reads mViewModel.localLanguage and remoteLanguage and passes each value's name. It also keeps the built row in localLang and remoteLang so handlers can reach it later.

Edge cases: if a language LiveData has no value yet, that side is skipped entirely and its list stays as it was. When a list has no trailing prompt, replaceItem appends one, so a list that was emptied still gets its prompt back. It is still unclear whether the handlers expect resetLanguages to also reset the speaking state. I'm keeping the two separate, so callers decide the order.

A test should pin down the following. After a session reset, both speaking flags are false and each adapter's onClick is its side's idle listener. After a language reset, the last row of each list is a prompt row with the localized text, not a second appended prompt. With a null language, that side's list is unchanged.